Our helper for the recommended-scene list keeps the device chosen for those scenes in a static field, but nothing in the build reads it back. We want this unread state gone so the class only keeps what something actually uses, without breaking callers that still set it.

RecommendListHelper keeps two statics: the scene list and selectedId. setSelectedId stores the id and getSelectedId returns it, but as far as I can tell nothing consumes that getter. The rest of this cleanup follows the same pattern: a headset-plug flag nobody asks for, renderer frame fields nobody draws from, and a calendar check nobody calls. Carrying a static that only gets written makes readers think some screen depends on the selected device. I still need to search the whole project to confirm that getSelectedId has no callers.

I'm keeping setSelectedId as an empty method instead of deleting it. The pairing screens probably still call it, and keeping the method is less disruptive than changing every caller. A short comment will say that nothing reads the id yet. getSelectedId is removed outright, so any caller I missed fails at compile time rather than getting a stale null. The list, post, and the scene-changed notification stay as they are, and the class comment drops the mention of the chosen device. There is little to test: the build must compile, and the scene list must still post and return as before.